Code in the trip pager adapter still calls fragment methods by short, unclear names such as x1() and h2(false). That makes the lifecycle and menu handling hard to read and check. These calls should use the readable names of the standard fragment API, matching how the rest of the project is now being written.

When the adapter sets up a detail page, it resets the detail fragment's trips, index and pending selection. It refreshes only if the fragment is resumed, and it turns off the fragment's options menu before adding it under the page tag. The calls that do the resume check and the menu toggle are named x1() and h2(false), which say nothing about what they do. The other fragments and the navigator are being moved to readable names, and there x1 maps to isResumed and h2 to setHasOptionsMenu, so I apply the same mapping here. I keep the conditions and arguments exactly as they are: refresh only when resumed, menu off.

This is a rename only, so behaviour should not change. I leave transaction.e(...) alone. A test should confirm that refresh still runs only for a resumed fragment and that the added page reports no options menu.